Screens that show a page's status, its recite records or its follow-read evaluation records have no clear way to ask the click-data loader for them. Each has to call the generic click-data load and know that it brings those records back. We want plain, purpose-named ways to refresh a page and to query its recite and follow-read records. They must behave exactly like today's load. The loader must also keep working with the book-status helper, whose evaluation-handling methods are being renamed.

Today `loadClickData(pageBean, callback)` is the only public way in. It calls `Utils.beforeRequest()`, returns early while the book state is 8, and otherwise routes the parts of the response to helpers. Follow-read evaluations (`type_follow_eval`) go to the book-status helper together with the callback. Recite records go to the recite helper with the callback. Practice evaluations go to the book-status helper without it. A single status request already carries recite, follow-read and practice data, so I don't want separate requests for each kind.

Instead I'll add three thin methods for page refresh, recite list and evaluation list, each delegating straight to `loadClickData`. They keep the same early-return and `beforeRequest` behaviour, so that comment's caveat covers them too. The refresh variant takes the new page-data callback, which is a `ListCallback`, so passing it through is fine. Whether a callback actually fires still depends on the helpers. With no recite or follow-read entries, it probably never hears anything, which callers should know. Separately, the book-status helper's `handleFollowEvalInfo` and `handlePracticeEvalInfo` become `syncEvaluations` and `syncStudyEvaluations`, and the loader has to call the new names with unchanged arguments. Other callers of that helper are being updated to its renames as well. Tests should pin down three things: each new entry point triggers exactly one status load with the given page and callback; follow-read data still reaches the helper with the callback; practice data still reaches it without one.